The app's start-up test expects only "Evening stories" among the cached categories. The stub backend's default data now also carries a "Coming soon" category, so that expectation no longer matches. Other tests will need the same text-finding helper that is now private to this start-up test. The start-up test should match the new data, and the helper should be available to every app test.

StartAppTest checks that after launch the reader's cached categories, taken from `getCategoriesCached()`, are exactly "Evening stories". The stub data now has a second category, "Coming soon". It has no stories, and the stories screen drops it, but the cache still keeps it. So the cached list is probably "Evening stories" then "Coming soon", and I'll assert that exact ordered list. That pins the raw cache contents, while the browsing test checks that the empty category is hidden on screen.

The private `findText` in this test walks the view tree for a TextView with matching text. The new browsing test needs the same lookup, and so does clicking by text. I'm moving it into AppTestSupport and making it stricter: it returns a TextView and only matches views that are shown. A hidden copy in an off-screen page or sheet must not be matched. The existing "try again" lookup in this test still resolves through the inherited helper, since that button is visible when it is used. Once the copy is gone, the View and TextView imports are unused here, so they go.